ServiceFactory keeps its base URLs in fields named by ordinal: primaryUrl, secondaryUrl, tertiaryUrl and so on up to senaryUrl. None of these names says which service it points at. The factory's default-URL comment and its cache check read as a guessing game, so anyone adding a service or chasing a wrong-host bug has to look up each AppEnvironment getter by hand. I want these fields, and the local Retrofit variable, to carry names that say what they are. Behaviour must stay exactly as it is: the same default host, the same cached URLs, the same Retrofit setup.

Each of the six static finals in ServiceFactory is filled from one AppEnvironment getter. primaryUrl comes from getKetangBaseUrl, secondaryUrl from getClassBbsBaseUrl, tertiaryUrl from getBangBaseUrl, quaternaryUrl from getApiBaseUrl, quinaryUrl from getSsoBaseUrl and senaryUrl from getWxPayBaseUrl. The no-argument createService uses secondaryUrl as its default. The cache only keeps entries for primaryUrl, secondaryUrl and quaternaryUrl; any other base URL gets a new Retrofit on every call. Because of the ordinal names, you can't tell from reading that the default is the class BBS host, or that the cache covers ketang, class BBS and api.

I'm renaming each field after its getter: ketangUrl, classBbsUrl, bangUrl, apiUrl, ssoUrl and wxPayUrl. The Javadoc for the default and the cache condition get updated to use the new names. In buildRetrofit the local mRetrofit becomes retrofit, since the m prefix suggests a member field when this is a local. I'm not turning the fields into an enum or a map keyed by service. That would change how createService(String, Class) is called, and it goes further than a rename needs to. The values, the order in which they are set up, and the three-way equals check all stay as they are.

MultiServiceFactory uses the same ordinal scheme, and its ordinals don't match this class: there, secondaryUrl is ketang and tertiaryUrl is class BBS. A reader moving between the two files is easy to mislead, so I'm renaming that class in the same pass with the same vocabulary. It has two ketang fields from one getter, and they become ketangPrimaryUrl and ketangUrl. Its public createXService method names stay, because callers depend on them. The other local renames in the related utilities go in with this work too.

Since nothing observable changes, a test should pin down the current behaviour. createService(clazz) must still build against getClassBbsBaseUrl. Repeated calls with the ketang, class BBS or api URL must return services backed by a cached Retrofit. A call with the sso URL must still build a new one each time. It also needs checking that no reflection or other class refers to the old private field names; that is unlikely, but worth a search.